The view holders and dialogs route their null and lateinit checks through a project-local helper, NullChecks. That duplicates what the Kotlin runtime already provides and makes the failure messages and exception types differ from standard Kotlin code. We want these checks to go through the standard Kotlin intrinsics, so uninitialized-property and null-value failures behave and read the same as everywhere else.

In PlayerLifecycleHandler, both the register and unregister paths switch on the target type. When the controller field is null, they call NullChecks.throwUninitialized("audioController") and then throw null. The helper is expected never to return, so the throw null only ends the branch for the compiler. The same pattern appears in AudioPlayerViewHolder, SearchResultView and DeskBookConfirmDialog, along with checkValue, checkParameter and checkParamNotNull. The Kotlin runtime already has equivalents: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter. Using them gives the standard UninitializedPropertyAccessException with the usual message, instead of whatever the local wrapper produces. I considered keeping NullChecks and making it delegate internally, but that keeps an indirection nobody needs. I'll call the intrinsics directly.

In this file the only edit is the four throwUninitialized calls plus an import of kotlin.jvm.internal.Intrinsics. The property name "audioController" stays as it is, and I keep the throw null after each call so control flow is unchanged. The other files get the same substitution, and the Intrinsics import replaces their NullChecks import where they had one, or is added where they had none. Once no callers remain, NullChecks can probably go, but I still need to search the whole project for other uses first. A test should confirm that calling register or unregister with the controller uninitialized throws UninitializedPropertyAccessException naming audioController.